The "me" tab does not react to whether the user is logged in. The logged-in rows and their logged-out counterparts (the "01" rows) do not switch over, the phone line never says "未登录", and profile details and unread message counts are not refreshed when the tab comes back into view. The settings icon also does nothing when tapped. The tab should show the right set of rows each time it appears, load the user's data only when someone is logged in, and open the settings page from the settings icon, because this tab is the entry point to all account features.

Right now `onResume` in `PersonCenterFragment2` only resets `curr` to 0. Nothing there looks at `act.getMyApplication().isLogin()`. The `R.id.ivSetting` case in `clickView` is an empty `break`, so tapping the icon does nothing. Two fields, `imageUtil` and `commUtil`, are built in their declarations with `act`. That runs at construction, before the fragment is attached, so `act` is probably still null and the helpers end up holding nothing useful. I'll remove those initializers. The helpers then have to be created once the fragment has its activity, and I still need to check every place that uses them so none runs before that point.

I'll put the login-dependent display in a single method that `onResume` calls. Each visible row has a logged-out twin with a 01 suffix: reMyInfo/reMyInfo01 through reAbout/reAbout01. I'll hold the two sets in parallel arrays and flip their visibility in one loop, which is less repetitive than fourteen separate setVisibility calls and keeps each pair lined up. When nobody is logged in, `tvMePhone` shows "未登录". When someone is, I clear it and call `sendPersonMessageHttp` and `sendMessageDatas`, which should fill in the phone number and unread count. Logged-out users then never trigger those requests. Doing this on every resume, not once at creation, means the tab updates after the user logs in or out somewhere else and comes back. The settings case will start `SettingActivity`. I'm also making `clickView` public, probably so it can be reached from outside the package, for example by a test.

A test should open the host activity while logged out. It should check that every main row is GONE and every 01 row is VISIBLE, that the phone text reads "未登录", and that clicking reMyInfo01 launches `LoginActivity`. The logged-in case should check the opposite visibility and that the profile and message requests are sent. Tapping the settings icon should start `SettingActivity`.